When a touch-card submit response comes back without an alipay_submit_data field, for example a WeChat-only payment, parsing fails and the rest of the submit info is lost. A missing Alipay field should be treated as empty, and the response should still parse.

Right now the parser in TouchCardResponseParser pulls order_sn, payment_id and card_id from extras with the opt accessors, so a missing field just gets a default. alipay_submit_data is the exception: it uses getString, which throws when the key is absent. The WeChat data is already treated as optional, since wxpay_submit_data is read with optJSONObject and only set when present. So a response that carries only WeChat data probably can't be parsed at all, even though nothing in it is wrong.

The fix is to read alipay_submit_data with optString. Then a missing key gives an empty string and the other fields still get filled in. That matches how the sibling fields are read.

How the thrown exception is handled today is outside this spot. I should still check whether callers relied on that failure to detect a missing Alipay payload. If so, they need to check for an empty string instead. Callers that choose Alipay based on whether the data is non-null may need to look at emptiness too.

A test should feed a response that has extras but no alipay_submit_data. It should assert three things: parsing succeeds, the Alipay data is empty, and order_sn, payment_id, card_id and the WeChat data are still populated.